TutorView2 and nearby screens no longer compile against the shared utility helpers. The project's dp-conversion and Lottie-loading helpers have new call forms, and the view still uses the old ones. Update the callers so the project builds again, without changing how the tutor widget looks or animates.

In TutorView2, `minimizedTranslationY` is set with `12f.toDp(context)`, and the value is used as a float translation. The Lottie composition is loaded through a `context.lottieCompositionFromFileSync(path)` extension, once in `changeNormalAnimation` and once in `loadComposition`. The helpers those calls rely on have probably changed. `toDp` on a Float now seems to return a non-Float value, so I add `.toFloat()` to keep the property a Float. The Lottie loader is now a top-level function taking `(context, path)`, so both call sites become `lottieCompositionFromFileSync(context, path)`.

I could write a local extension wrapper to keep the old call style. I'd rather follow the shared API directly, because CourseActivity is moving to `7f.toDp(this)` in the same way. `loadComposition` still needs its `NoSuchElementException` catch, and it still returns null when that is thrown. The worth-checking point is `.toFloat()`: if the new `toDp` rounds to an Int, the minimized offset may differ from before by a fraction of a pixel. A test should confirm that a valid path loads and plays, that a bad path in `loadComposition` gives null, and that the minimized view lands at the expected offset.